The Robolectric tests (MediationWalkTest and the other adapter, slot and AdActivity tests) currently boot whatever Application the module's manifest declares. We want them to run against a plain Android Application instead, so that app-level startup does not interfere with what each test checks.

Today MediationWalkTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds the application class named in the manifest and runs its setup before every test. The test only cares about the slot walking its networks: a failure, a timeout, or a version or showrate extra moving it on to the next one. Any SDK initialisation or global state from a custom Application is probably noise here, and it may even cause failures. I'm inferring that the manifest names such a class. That still needs a check, but pinning the application type is harmless either way.

The narrowest fix is a class-level Robolectric Config that sets application to android.app.Application. That change touches only the test. The alternatives are a robolectric.properties file or changes to the production Application, and both reach beyond this test. AdActivityTest, CoupangSlotTest and AdapterBaseTest need the same annotation so all four behave the same way. Once it is in place, each test should still pass on its own assertions. The activities it builds, its Looper shadowing and the StubAds setup should work without relying on app-level initialisation.